The monetization screen's consent button action, and other callbacks across the app, still use the project's own `functions.Action0`-style callback interfaces. Other code passes and expects Kotlin's standard function types. These callbacks should use `kotlin.jvm.functions.Function0<Object>` and its relatives throughout, so they interoperate without adapters or mismatched types.

`ScaffoldActionLambda` implements `functions.Action0` and stores `onShowConsent` and `onDone` as `functions.Action0`. Its neighbours are moving to Kotlin's standard types: `ComposeActionLambda` kind 3 casts its captured drawer and restart callbacks to `Function0<Object>` before calling `CompatHelper.AppScaffold`, and `NavigationAction` and `NoOpAction` now implement `Function0<Object>`. If this class keeps the old interface, the callbacks it receives and the instance it becomes would no longer line up with the rest of the code. Wrapping each call site in an adapter, the way `h_2.action` turns a `Function0` into a functional reference, would also work. I would rather change the declared types directly so the whole app uses one callback family.

The constructor signature changes, so every caller that builds `ScaffoldActionLambda` with kind 1 needs a look to confirm it passes `Function0<Object>` values. The body presumably calls `invoke`, which should stay compatible, but that needs checking. A test should build the lambda with stub `Function0` callbacks and confirm that invoking it still starts the privacy options flow.